The fingerprint locator needs to record and read back the position of the map point each scanned beacon is matched to, but the beacon model has no readable way to hold that position. Its current accessors have unclear names. UUID formatting should also come from the same beacon parser the scanner uses, so that scanned and constructed beacons are formatted the same way.

Today the BeaconInfo2 constructor normalises the proximity UUID through BeaconUtils.formatUuid. setProximityUuid stores the value unchanged, and equals compares the stored strings. The scanner is moving to BeaconParser2.parse for scan records, so formatting through a second helper risks the two paths drifting apart. I point the constructor at BeaconParser2.formatUuid and keep the rule that only the constructor formats. On the locator side, FingerprintLocator is being rewritten to use named accessors such as getRssi, getMinor and getDistance. When it has a single match, it copies the point's coordinates into the PositionResult through calls whose names are unclear. The model needs explicit storage for that point's x and y.

I add locationX and locationY as plain doubles with getters and setters, and I leave them out of hashCode, which still combines identity fields such as major and minor. Putting a per-match position into equality would split the same beacon into different keys. One edge case matters: the fields default to 0, so a beacon the locator never positions reads as the origin. The locator has to set them before it uses them, and I still need to check that every path does. A test should pin down that a constructed beacon's UUID comes out in the same format as before, and that the location values round-trip through the setters and getters.